When the user confirms the checkout result screen, the stored checkout status should record that the successful-checkout result has been closed. Today this path sets a different field and keeps the old comment. That should be fixed so that other parts of the app can tell the result was dismissed.

Today onPositiveButton in CheckoutResultActivity takes the first value of checkoutRepo.status. It stores a copy of that value with checkedOut = true through storeCheckoutCompletable. The screen finishes when the store completes, and errors go to subscribeErrors. The repository now builds every CheckoutStatus with closedAfterSuccess = false, next to DONE and ERROR states and a message. So the flag that marks the result as dismissed is closedAfterSuccess, and the activity has to set that. I'll copy with closedAfterSuccess = true and update the comment to match.

I'm keeping the copy-based approach rather than building a fresh CheckoutStatus. That way checkoutId, state and message stay as stored. The finish-only-after-store ordering also stays. I should probably check whether anything else still refers to checkedOut. A test should confirm that confirming the screen stores a status whose closedAfterSuccess is true and whose other fields are unchanged. It should also confirm that the activity finishes only after the store completes, and that on a store error it stays open.